Some local names in the extract screen and the search app bar say nothing about what they hold. The extract screen keeps a name string in a variable called `bundle`, and the text watcher uses `p0`…`p3`. Rename them so each one says what it holds. Readers should not have to guess, and behaviour must stay exactly the same.

In `ExtractFragment`, the value read with `arguments?.getString("KEY_EXTRA_DATA")` is a nullable String. Yet it is called `bundle`, which suggests a `Bundle`. It is put into `binding.tvName` and then, through `toString()`, into `nameRootWithoutExtension`. I am renaming it to `name` and leaving the null handling alone. A missing argument still gives an empty-or-null text view, and the field still gets the literal "null", as the comment next to it says. In `AppBarSearch`, the `p0`…`p3` parameters become `s`, `start`, `count`, `after` and `before`, following the `TextWatcher` meanings. `setHint(char)` becomes `setHint(hint)`.

These are renames of locals and parameters, so only callers that name `setHint`'s argument could depend on them. The one risk is named arguments. I still need to check whether any caller uses `setHint(char = ...)`. There is no new behaviour to test. The existing behaviour stays as it is: the cross appears only when the text is non-empty, and the arguments pass through unchanged.